Callers across the MCA app pass bare numbers such as getTime(1) or getTime(2) to pick a time format, and device modes and polarities are compared the same way. Readers cannot tell what 1 means. The calls should say which format they want by name, with no change in what they do.

In TemperatureCalDialog, the start and end time strings shown to the user come from spectrum_mvc.actions.getTime(1) and getTime(1, run_time). Elsewhere, getTime(1) feeds the MCS start time label, and getTime(2) feeds the model's run start and end times. I am replacing these literals throughout with named constants on ActionControl: MCS_TIME for 1 and SAVE_TIME for 2. Here that means using ActionControl.MCS_TIME in both calls. The format the user sees has to stay what 1 gave today, so the constant's value must be exactly 1. I should check that getTime still branches on that value.

I am not switching to an enum or separate methods. Callers and getTime's int signature stay as they are, so each call site just swaps a literal for a name. Sibling files get the same treatment for device modes, polarity and device types. A test should confirm that the dialog's start and end strings match what getTime(1) and getTime(1, run_time) produce.